When a tracker is scanned from the lose screen and the first scan result for its MAC carries no advertised name, the store-in-storage (switch-off) flow does not complete: the tracker's work mode is never changed. Such trackers should still be connected by their MAC and switched into storage, with their real name read over the link.

In the scan callback of BleLoseSppActivity, once a result's MAC matches the target and bleName is still empty, the code sets bleName from bluetoothDevice.getName() and calls lose(). The comment there explains why: a non-empty bleName makes lose() connect instead of rescanning, and later hits are ignored. If getName() returns null, bleName becomes null rather than a name. Then lose() probably does not take the connect branch, or the isEmpty() check fails on the next hit. Either way the tracker never reaches storage mode. I coerce null to an empty string, and for a nameless device I cancel the scan and connect directly with spp(mac, bleName). This follows the comment's hint that bleName decides connect versus rescan. With the scan stopped, a later named advertisement cannot start a second connection. The name is then read over the link. The named path still goes through lose() as before.

Separately, in verifyIfRequestPermission the rationale branch only shows a toast and never asks for permission, so the user is stuck. That branch should show the toast and then request the permission too, and the doc comment needs updating to match. For the test, I make the shadow remote device nameless while the tracker advertises, then restore the name before settling. The test asserts that workMode() ends up as 3, as in the existing named case.